When one AdMob interstitial provider is destroyed, it wipes out the preloaded interstitials for every ad unit in the app, not only its own. Apps that run several interstitial providers side by side lose ready-to-show ads they had already buffered. Teardown should release only the destroyed provider's ad unit. There are related problems when preloading is on. A callback from an earlier ad can clear the reference to a newer ad. A show failure is also reported as "InterstitialAd is null", which is misleading when ads come from the preloader.

Right now `destroyAd()` detaches the full-screen callback and nulls `interstitialAd`. It then calls `InterstitialAdPreloader.destroyAll()`, and the existing comment admits this is not scoped to `configurationValue1`. Destroying one provider therefore drains the preload buffers of all the others. The fix is to destroy only the preload tied to this provider's ad unit, which is `configurationValue1`. I guard against null because a provider that was never configured has no ad unit to release. Calling a per-unit destroy with null is probably an error, or at best pointless. I still need to check that the per-unit `destroy` exists on the preloader and accepts the ad unit string.

The dismiss and failed-to-show callbacks set `interstitialAd = null` without checking anything. With preloading, a new ad can be assigned to `interstitialAd` while an older ad's callback is still due to fire. An unconditional null would then drop the newer ad. I will clear the field only when it still refers to the `ad` the callback belongs to. `setCanRequestAds(true)` and the failure-count increment stay unconditional, because those describe the provider's state and not which ad object is current. I also need to confirm that `ad` in these callbacks refers to the specific interstitial the callback was registered on.

In the present-ad catch block, the message blames a null `interstitialAd` whenever the field is null. With `preloadingEnabled`, the field can legitimately be null because the ad is pulled from the preloader, so the real exception message is more useful there. Tests should cover these cases. Destroying one provider must leave another ad unit's preload intact, and a null `configurationValue1` must not throw. A stale dismiss or failure callback must not clear a newer `interstitialAd`. With preloading on, a present failure must report the exception's message.